The Robolectric test helper can take the phone's network away but has no way to give it back, and it offers no easy way to find a view by the words it shows. That blocks the new home, drawer and splash tests, which need the app online and then offline. It also makes them assert against text in screens built from adapters. Tests should be able to switch the network either way and look up any on-screen label by its exact text.

The helper today has only `offline()`, which sets the ConnectivityManager shadow's active network info to null. Nothing can ever put a connected network back. The new SplashTest also keeps the offline path in a test that calls `AppRun.start()` from a shared `@Before`. Any test that needs the app online probably depends on whatever Robolectric reports by default, and it cannot flip the state inside one test. I would rather have one `network(boolean on)` than a pair of offline/online methods. The only call site to change that I can name is SplashTest's, and it becomes `network(false)`. Other callers of `offline()` still need a look across the test sources.

For the "on" state I build a NetworkInfo with `ShadowNetworkInfo.newInstance`: CONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true, State.CONNECTED. Whatever NetworkConnection checks, whether connected, available or both, should then see a live network. I still need to confirm which of these it reads.

The second need is locating text in screens built from adapters. Section layouts, dialogs and pager pages don't give stable ids for every label. `findText` walks the view tree depth-first and returns the first TextView whose text equals the given string. It uses `contentEquals` so that spanned text compares correctly, and it returns null when nothing matches so tests can assert absence. Tests should pin down that toggling the network off and on changes what the splash or home screen does, and that `findText` finds nested labels and gives null for missing ones.